When a student opens the CEFR-J A1 level test, it should also carry the Pre-A1 exercises below it. They should appear after A1's own exercises and before A2's. Students starting at A1 then get checked on the foundation beneath that level, in a predictable order.

The test fixture's level ids are probably ordered Pre-A1 = 1, A1 = 2, A2 = 3. After loading the level list, CjCommonViewModel.getCefrjExamResource(2) fills cefrExamResourceData with items that each carry a level_id. I want the A1 exam's item list to take in the lower level's items in a fixed order. The order should be A1's own first, then Pre-A1, then A2. So the distinct level ids, in order of first appearance, should read 2, 1, 3. I still need to look at how the view model currently puts the resource list together, to see where the lower level gets dropped or placed wrongly.

The test should pin that order exactly with listOf(2, 1, 3). A check on set membership would miss a Pre-A1 block placed before A1 or after A2. Taking distinct on level_id keeps the check independent of how many items each level has. The test needs load(1) and an await on cefrLevelListData before the call. Otherwise the level list isn't there yet, and the lower level can't be worked out.